If I start a new web search while an earlier one is still running, hits from the earlier keyword can still land in the new result list after I press search. They may also be stored with the new search's results. The list, and what is kept for the change-source view, should hold only the hits of the search I actually asked for. An abandoned search should stop quietly and contribute nothing.

Today each search bumps `searchId`, sets `QUtils.searchBool = true` and starts a new thread over the rules. The old thread only checks `id != searchId` between rules, so a rule already in progress still posts its 3001 messages through the shared `http_search` handler. `dealMessage` cannot tell whose hit it is, so it takes it. Setting `searchBool` back to true also clears the stop flag the old thread might otherwise see. The messages probably carry no search id, and the handler is driven from code outside this class, so tagging each hit is not a local fix. Instead I keep the threads in sequence. If the previous worker is alive, I set `searchBool` false so it stops after its current hit. The new worker joins the older one, then sets `searchBool` to whether it is still current, and only then posts `shownId = id` to the UI thread.

Until `shownId` equals `searchId`, `dealMessage` drops 3001. Any hit the old thread sent before ending sits ahead of that post in the main queue, so it is dropped. With three quick searches, the middle one joins, finds it is no longer current and ends at once. The test should start a second keyword while the first is mid-run. It should check that the list and the stored rows for the new keyword hold only that keyword's hits.